The launcher test sets up the fake device on its own: it grants CAMERA, registers camera "0" and starts the activity. The new main-screen tests need that same setup. They also need the shared flash controller to stop carrying a camera service or a running mode over from an earlier test's application. The device setup should be shared, so each test starts from a fresh, consistent device.

Right now the launcher's launch test reaches into RuntimeEnvironment itself. It grants Manifest.permission.CAMERA on the application's shadow and adds camera "0" with ShadowCameraCharacteristics. Then it calls Robolectric.setupActivity on PointMethodoActivity and prints the view tree and the torch mode. The new MainScreenTest does the same device setup in every test. There is also a catch: FlashController.INSTANCE is a singleton that outlives each test's Application. Its cameraManager field would keep pointing at the previous test's camera service, and its mode could be left at an SOS pattern. So the setup also has to clear those two fields. Copying that reset into every test is how the copies drift apart, so I'm moving it all into one Device.camera(boolean granted) helper. The flag lets a later test leave CAMERA ungranted.

The launcher then just calls Device.camera(true). Its Manifest, Application, RuntimeEnvironment and ShadowCameraCharacteristics imports go away. I'm also switching from setupActivity to buildActivity(...).setup().get() to match how MainScreenTest starts the activity. The printed torch state of "0" still comes from the returned manager's shadow. The tests that use this helper should check that the torch is on after start, and that an SOS started in one test doesn't leak into the next.